The check for whether a texture's min filter uses mipmaps is written out twice, once in the texture loader and once in the render-to-texture path. The two copies can drift apart. One shared definition should decide when mipmaps get generated, so both places always agree.

Right now the render-to-texture code, after unbinding the framebuffer, compares minFilter against the four mipmap min filters: GL_LINEAR_MIPMAP_LINEAR, GL_LINEAR_MIPMAP_NEAREST, GL_NEAREST_MIPMAP_LINEAR and GL_NEAREST_MIPMAP_NEAREST. If it matches, it binds the texture and calls glGenerateMipmap. TextureHelper does the same comparison after texImage2D. It writes it with Kotlin's non-short-circuit `or` instead of `||`, but the result is the same. If one copy ever misses a filter, a texture would sample stale or missing mipmap levels.

I'll put a small helper on TextureHelper, since that object already owns the upload-time check, and call it from both sites. A constant set would also work, but a plain function that uses `||` reads most directly. The behavior has to stay the same: true for exactly those four constants and false for GL_LINEAR and GL_NEAREST. A unit test should pin that truth table down.